The empty-state helper converts the study list's status into a separate list-state enum by matching constant names. A status with no same-named constant fails at runtime. Empty states should be built directly from the study list status, so the two enums cannot drift apart.

Right now `addEmptyState` takes a `StudyListStatus` and passes `ListState.valueOf(state.name)` into `AppUtils.buildEmptyState`. That round-trip through the name only works while every `StudyListStatus` constant has an exact twin in `liststate.ListState`. If someone adds or renames a status, nothing flags it at compile time, and `valueOf` probably throws `IllegalArgumentException` when that empty state is first rendered. I would rather drop the duplicate than add a mapping `when` on top of it, since a mapping just adds another copy to keep in step.

So `buildEmptyState` should accept the status itself, and this call becomes `buildEmptyState(state, resetter)`. The `liststate.ListState` import goes away here. In another file that still refers to `ListState`, I can import `app.studylist.StudyListStatus as ListState`, which keeps that file's code as it is. The `AppUtils.buildEmptyState` signature and any other callers still need checking. A test should render the empty state for every `StudyListStatus` value without throwing. It should also check that the filter empty state's button still emits on `clearFilterClicks`.